Playback snapshots fail to save when a device name (or, for non-IPC devices, a channel name) contains a slash. The slash is treated as a directory separator, so the file lands in a folder that does not exist. Captures should save reliably whatever the device or channel is called.

Right now the snapshot path is built by concatenating `snapFolderPath` with the raw device name. For non-IPC devices the channel name is added too, followed by "_playback_", a timestamp and ".jpg". A user-chosen name like "Front/Back" therefore puts a '/' into the middle of the path. The resulting `File` points into a subdirectory that does not exist, so writing the capture probably fails. The folder prefix itself is meant to contain separators, so I only want to sanitize the user-supplied parts.

I'll swap '/' for '_' in the name segment only: in the non-IPC branch over the combined device and channel name, and in the IPC branch over just the device name. That leaves `snapFolderPath` intact. A single-character replace keeps the names readable and matches the existing underscore style. Other characters that filesystems reject, such as backslash or colon, are probably worth a look too, but '/' is the separator that breaks paths here. A test should check that a device or channel name containing '/' yields a path whose parent is exactly `snapFolderPath`, and that names without '/' are unchanged.